The tap-tempo extension on MetronomeBaseFragment1 no longer builds against the native bridge: onNativeTap now expects a Double, but it is passed the tap's time as is. Phone taps should reach native code again, and this helper should stay module-internal alongside the fragment's tap state.

Right now processTapItem forces a non-null TapItem and records the tap with metronomeViewModel.tapHelper.createTap(it.time). For taps that did not come from a wearable, it then calls metronomeNativeCall?.onNativeTap(it.time, 1) on the MainActivity. The native call signature has moved to a Double parameter, so passing time without conversion no longer compiles. The smallest fix is to convert at the call site with toDouble(). The other option would be to change TapItem.time itself, but createTap still takes the original value, and that model is probably shared. Converting here keeps the tap helper untouched.

In the fragment, tapJob, blinkHandler, tapQueue and mBlinkBeforeStart are becoming internal. Marking this extension internal matches that and keeps it out of the public API. The `!!` on the item stays as it is. A test should check that phone taps reach onNativeTap with the same time value as a Double and the count 1. It should also check that wearable taps reach only createTap.